Login-state helpers such as isLoginOn, the account ID, the session-expiry timer, logout and jump positions are reached through several differently packaged LoginHelper classes. Callers across the app should reach these operations through one shared entry point, so login state has a single, consistent access path.

In the logout path of LoginLogoutCallback, I dismiss the session-expired dialog and post the user logout with the current session ID. Then I call LoginHelper.cancelTimerForSessionExpired from app.sessiontimer, and after that launch the unawaited IO coroutine. Other callers import a LoginHelper from me, helper, login, tradeutil, app.login, app.common and helpers. These are scattered references to what should be one set of login operations. That scatter is the problem. I am routing all of them through a single AppFacade in app.core rather than settling on one of the existing LoginHelper packages. None of those packages is a natural shared home, and a facade gives one stable dependency point.

Here only the import and the timer-cancel call change. Ordering must stay as it is: the cancel still comes after postUserLogout and before the IO launch. Other call sites move at the same time. In ReconnectDialog, the currentMainFragment property becomes a getter call, getCurrentMainFragment. Since the change replaces a class reference, a compile of the whole project is the main check. A logout test could confirm the expiry timer is still cancelled.